The activity's field holding the item action menu is named `workspace`. That reads like the workspace itself, even though it is the menu that shows item options, confirms shortcut removal, hides items and uninstalls apps. Callers should read clearly as acting on that menu, so the code is easier to follow and less likely to be misused.

Today `IconEventHandler` reaches the item menu through `activity.workspace`. It calls `showItemMenu` on a tap in edit mode. For editable items it calls `confirmRemoveShortcut` for a `DrawableItem`, `confirmHide` for a hideable item, and `uninstallApp` otherwise. The field is declared as `ItemActionMenu`, so the name simply lies about its type and sits awkwardly next to `workspaceController`. The behaviour is fine and only the naming misleads.

I'm renaming the field in `LauncherActivity` to `itemActionMenu` rather than wrapping it in an accessor. Other callers, including tests, touch the field directly, so a plain rename keeps things minimal. Every reference has to follow. That includes this handler, the test that calls `hideItem`, and the other listener that goes through `getWorkspace()`, which becomes `getItemActionMenu()`. The branch order and conditions in the handler stay exactly as they are. Existing tests should keep passing against the new name, and the hidden-apps test should still show a hidden item disappearing and coming back.